The pay-password service calls are named with single letters (d, a), which are unclear. Wallet screens such as changing the pay password need readable names. There is also no way to apply for password-free payment (the deduct contract). That call should be added.

Right now PayPasswordService names its calls d for user/pay_password/setting and a for user/pay_password/auth_code. Only the Javadoc says what each one does. The new modify-password screen checks the old password and gets an auth code, and I want that call site to read as verifyPayPassword rather than a. The same goes for setPayPassword in place of d. I'm keeping the endpoints and FieldMap signatures as they are, so only callers notice the rename. Every existing caller of d and a still has to be found and updated, and I need to check those.

Next, I'm adding requestOpenFreePwd against deduct/deduct_contract/apply. Its response returns the deduct contract parameters and tells whether the user has set a pay password. I'm putting it in this interface because it is tied to pay-password state. I'm leaving b alone in this pass. A test should check that each renamed method still posts to the same path.